The shopping module's Robolectric tests lean on two different helpers. `OrderTests` is local to the module and handles login and looking up recorded requests. `GuideTests` lives in the shopping-guide module and handles layout, waiting and view lookup. So the order tests depend on another feature module's test code, and every test repeats the same sequence to wait for a screen to load: lay out, wait for text, lay out again. The order-list, coupon dialog, pay pop-up and evaluate tests should use one shared app-level test helper and a single call for "wait until this activity shows this text".

Right now each test in this module logs in with `OrderTests.login(RuntimeEnvironment.getApplication())`. It then builds the activity and runs the same three-step dance through `GuideTests`: `layOut` on the decor view, `waitUntil` some text appears, then `layOut` again so the RecyclerView binds its rows. Only after that does it go through `GuideTests.findList` and `findText`, and `OrderTests.last` pulls the last request the stub server saw. The problem is structural. The shopping tests reach into `com.jz.community.moduleshoppingguide` for generic view utilities, and the login/last-request helpers are duplicated per module. Both sets of helpers are really app-wide concerns.

I'm moving these tests onto the shared helper `cn.talrator.communityPeople.AppTests`. `login()` no longer takes the application, so `RuntimeEnvironment` can go from the imports in this file. The catch is the evaluate test, which still uses it for `shadowOf` on started activities. `OrderTests.last` becomes `AppTests.lastRequest`, which is a clearer name. The lay-out/wait/lay-out sequence collapses into `AppTests.waitForText(activity, text)`. It has to do the second layout itself, otherwise the next `findList` on `NewOrderListAdapter` could hit an unbound list. I'll keep `waitUntil`, `findText`, `findList` and `layOut` as separate entry points rather than folding everything into `waitForText`. Dialogs such as `SpecialCouponDialog` aren't activities, so they still need an explicit `layOut` on their window's decor view before text lookups. Polling on a toast or a dialog type also needs the raw `waitUntil`.

In the order-list test itself, nothing about the behaviour checked changes. It still asserts that the list loads "果园小店" and "洛川苹果" and that the GET to `/ods/orders` carries an empty `status`. It still clicks "确认收货", confirms through `note_delete_dialog_confirm`, waits for "待评价" on the same list, and checks that the PATCH to `/ods/orders/77` contains "DELIVERY". The `waitUntil` after the confirm stays scoped to the list view `all`, because the row re-renders in place.

The same conversion has to happen in `SpecialCouponDialogTest`, `NewCommPayPopUpTest` and `EvaluateCenterActivityTest`. The shopping module's test dependencies probably need to point at the module that hosts `AppTests` instead of the guide module. Once nothing references `OrderTests` or `GuideTests` from here, those can likely be removed or kept only where still used; that needs a look. The tests themselves remain the spec. Each should still pass with identical assertions, which shows that `waitForText` waits and lays out as thoroughly as the old three-step sequence.